LoginManager's shared-instance accessor is getting a new, shorter name, and every caller across the app has to follow. Today callers such as the ad countdown, dialogs, splash and interstitial ads all still use the old accessor name, and one caller reaches it through an odd null-cast expression. The app should build against the new accessor while every login-state check behaves exactly as it does now.

AdCountdownTask lowers WebAdManager.countdownMillis by 100 on each tick and checks LoginManager.getInstance().isActive() in four places. Two checks run on the worker side, each before a Runnable is posted to MainActivity.appContext's UI thread. The other two run again inside the posted Runnables, because the state may change before they execute. When any check sees an inactive state, that step returns and the skip button is never shown. The only thing I am changing is how the singleton is reached: getInstance() becomes instance(). Every guard stays where it is, with the same negation and the same early return, so timing and UI behaviour do not change.

The rename has to land in every caller at once, or the build breaks. That covers BaseDialog, both animator-start tasks, the Gdt and Tt ad classes, ActionOverlay, InputShowTask, the exit listeners, ShowDialogTask, ErrorDialogTask, ShowTimerTask and UserInfoHandler. It also covers DownloadDialog, where the call goes through ((LoginManager) null). I am not sure why that form exists, so I am turning it into a plain static call, which reads the same. Other callers probably exist, and LoginManager itself still needs a look to confirm the accessor's final name. A test should pin down that no UI work is posted while the manager is inactive, and that the countdown label still rounds up to whole seconds.